When a commenter has no avatar, the comment lists fall back to a "res://" URI built from the hard-coded number 2131166126. That number breaks silently whenever the resource table is regenerated. The fallback should always show the intended small default avatar, in every comment-related screen.

Right now, when item.getAvatar() is null, the comment adapter builds "res://" + package name + "/2131166126" and passes that URI to setSingleImg. That literal is a generated resource id frozen into a string. Once resources are added, removed or reordered, the id can point at some other drawable or at nothing. The avatar slot then shows the wrong image or fails to load, and nothing flags it. The fix is to build the path from R.drawable.img_default_avatar_small so the compiler keeps the value in sync. I'm keeping the "res://" URI form rather than switching to a direct drawable load, because setSingleImg and the Glide calls take a Uri, and changing them is out of scope.

The same literal appears in the article, praise, article-comment, comment-detail and dialog screens. That includes the Glide header loads in ArtCommentDesActivity and CommentDesDialog, so all of them should change together. Non-null avatars follow the same path as before. A test should check that a null avatar yields a URI whose last segment equals R.drawable.img_default_avatar_small.